The detail screen's listeners are scattered and inconsistently named: dialog buttons on the print prompt use one-off listener classes, and other screens still rely on anonymous inner listeners. I want them consolidated into shared, clearly named listeners that can be reused across screens. The pages of the resource flipper also share one audio player. Starting a page's audio must first stop and clear whatever another page left in it, so playback starts cleanly instead of failing.

Today ResourceDetailView keeps a reference to its ResourceFlipper in `flipper` and holds a `mediaPlayer` that every page of the flipper shares. The print dialog wires its buttons to PrintListCancelListener and PrintListOpenListener, which only serve this one dialog. I am moving listener logic into reusable named classes, so the dialog should use the generic cancel listener and the start-print listener. Some of the menu listeners I am pulling out read the owning screen through a field called `activity`, so I add that field as a second reference to the same flipper and set it in the constructor next to `flipper`. Renaming `flipper` would touch every use in this class and in its subclasses, so I keep both names for now.

The extracted audio listeners also need one place that puts the shared player back into a state where a new data source can be set, because the player may still hold another page's audio. I will add a helper that calls stop only when the player is playing and then always calls reset. Guarding stop against a non-playing player probably avoids an illegal-state error, and resetting unconditionally returns the player to idle. The callers in the new listener classes still need a look to make sure each one calls this helper before setting a source. A test should cover two things. Starting audio on a second page after the first page played must set the new source without an error. Both print-dialog buttons must still dismiss the dialog or open the print list as they did before.